The bet-placed bottom-sheet dismiss coroutine calls unclear methods c() and b() on the sheet state, and its docs only repeat those names. It should use the real Material API names so readers can see it collapses an expanded sheet, matching the sibling collapse coroutine.

BottomSheetDismissCoroutine gets the bottomSheetState from its BottomSheetScaffoldState. When c() returns true it suspends on b(), and otherwise it does nothing. The sibling collapse coroutine and BottomSheetAutoDismiss use the same unclear names, and the auto-dismiss class even types its state as E0. So c() and b() are probably the expanded check and the collapse action under names nobody can read. The fix is to call isExpanded and collapse() on the Material bottom sheet state and to write the KDoc in those terms. Behaviour stays as it is: a sheet that is not expanded is left alone, and an expanded one suspends until collapse() returns.

I'm renaming here rather than pulling the two identical coroutines into one shared helper, because this change is only about making the code readable and that refactor can wait. The collapse coroutine and BottomSheetAutoDismiss get the same renaming. BottomSheetAutoDismiss also needs the ExperimentalMaterialApi opt-in because it reads progress. A test should check two cases: collapse() is never called when the sheet isn't expanded, and it is called once when the sheet is expanded.